The class that keeps a local SharedPreferences file and an external store in sync is harder to read than it should be. A private helper is named as if it commits when ready, but it actually commits when the store is not ready. SharedPreferences are opened with a bare 0 instead of the named mode. Map keys get a cast they don't need. Small local variables only hold a value that is returned straight away. I want the file to read clearly without any change in behaviour, since a misleading name here invites wrong fixes in the sync logic.

Right now the class opens its local preferences in several places: the constructor, the sync branches that copy the external store into local, and commit(). Each call passes 0 as the mode argument to getSharedPreferences. It also has two copy routines that walk src.getAll().entrySet() and cast entry.getKey() to String before writing each value into an editor by type. A private helper, commitIfReady, returns false when externalStore is null. Otherwise it reads an isReady flag, calls commit() when that flag is false, and then copies isReady into a separate ready variable through an extra if before returning it. prepareEditors and getString both call this helper.

The real problem is the helper's name. It commits exactly when the store is not ready, so the name says the opposite of what the code does. Anyone working on the sync logic could draw the wrong conclusion about when writes get flushed. I'll rename it commitIfNotReady so the name matches the condition, and update the two callers, prepareEditors and getString. It is private, so no other code can be calling it. I'll also drop the ready variable and the redundant if, because returning isReady directly gives the same result on every path, including the early false when externalStore is null.

For the mode argument, I'll use Context.MODE_PRIVATE everywhere the local preferences are opened. That constant is 0, so the files open the same way as before, and the name tells a reader the files are app-private. I'll leave the this.fileStore.open(fileName, 0) calls alone. That 0 belongs to a different API, and I shouldn't assume it means the same thing as the Android mode. Giving it a name would need a look at what fileStore.open expects.

The String cast on entry.getKey() does nothing, because the entries come from a Map.Entry<String, ?> and are already typed as String. Removing it in both copy routines changes nothing at runtime. In getString, the final branch stores externalStore.getString(key, "") in result and then returns it. Returning the expression directly is the same, and the earlier null check on externalStore still returns "" first.

This fits a wider readability pass going on nearby. Other files rename vague locals like encrypt, decrypt, readLine and instance, and swap bare Base64 flags for named constants. I'm keeping this file to the same kind of change. The sync conditions comparing localTS and storeTS, and the order of copy and reopen, stay exactly as they are. Rewriting that branching would be a behavioural change and belongs in its own review.

No behaviour should change, so tests should pin down the current behaviour. The helper must still return false and skip commit() when externalStore is null, and it must call commit() exactly when isReady is false. getString must still return the local value when localPrefs is present, and "" when there is no external store. A sync from the external store into local must still leave localPrefs reopened on the same file name in private mode, with every String value carried over under the same key.